The caffeine module's settings screen no longer builds against the shared fragment base class and its own module preferences. The base class has probably stopped exposing the changelog as a field that subclasses can assign. The caffeine preferences now seem to expose the "turn off screen" flag as a Kotlin property rather than a getter and setter. The screen has to compile again with no change in behaviour. The changelog must still show, and the screen-off toggle must still save the choice and redraw the switch, card and reveal animation as before. Other module fragments need the same treatment.

Right now CaffeineFragment assigns `changelog` directly in abstractInitViews. It calls `currentModulePreferences.getTurnOffScreen()` and `setTurnOffScreen(...)` in two places. One is the toggle handler, which honours an optional overrideValue and otherwise flips the stored flag. The other is the refresh path, which sets the SwitchMaterial, the ExpandableCardView switch and the revealing-circle animation from the flag. These calls probably no longer match their targets. The changelog probably has to go through a setter on BaseSplitFragment, because ParallelFragment is being moved to `setChangelog(...)` in the same way. The preferences object probably now offers `turnOffScreen` as a plain var, so the explicit accessor calls either fail to resolve or read awkwardly.

The fix is mechanical. I replace the assignment with a call to the base class setter. I replace each getter and setter call with property reads and writes on `turnOffScreen`. I could add Java-style accessor shims to the preferences class so the fragment stays as it is. That would keep two ways to touch the same flag, though, and the other fragments are already moving to the new form. I leave the control flow alone. The explicit override still wins. The null-override path still sets the flag to true only when canLock succeeds. Turning it off still sets false and then runs checkIfModuleCouldBeDisabled. The refresh still calls clearPrefs before it sets the switch, so the listener does not write the preference back. The FAB label still follows checkIfServiceIsRunning rather than the stored flag.

Every other use of the old accessors across the caffeine module still needs a look. TimerService reads whether to turn the screen off when time runs out, so it probably touches the same flag. The other module fragments that assign `changelog` need the setter as well. A test should pin down three things. Toggling with no override sets the stored `turnOffScreen` to true only when locking is allowed. An explicit false clears the flag. After a refresh, the switch, the card switch and the reveal state all match the stored value.